The check that 我的错题 and 我的收藏 still open when their saved place lies past the end of the list is copied by hand into each subject's screen tests, and the copies have drifted. The CjJjf copy stores 1 instead of 5 and never checks the position. Every subject should be held to the same check.

Today CjJjfScreensTest, ZjJjfScreensTest and ZjSwTest each repeat the same steps. They open sequence practice, take the shown row, press sc (favorite), tick a wrong answer, wait until the row is stored, write an oversized position into Sputil, then open the wrong book and the favorites and compare the shown row's oned. The copies differ. CjJjf writes 1 through the application context and skips the assertion that current is 0. The other two write 5 and check both screens. ZjSw also waits for the row to land in the favorites table as well as the wrong book. I'll move this into one static helper, openPastTheEnd, in QuestionScreens, beside the other shared screen checks.

The helper takes the subject, the practice, book and saved activity classes, the bank, the two Sputil keys, and a predicate that tells it when the question is stored. The predicate lets ZjSw keep its stricter two-table wait. The other tests then shrink to one call and lose their Sputil imports and throws clauses. The helper should pin down that both screens start at position 0 and show the question that was missed.